When the server goes away in the middle of an admin session, a save on the field properties tab should show one error message and keep the user's edits pending. A later save, once the server is back, should then go through normally. The failure case has no test yet. Without one, a silent failure that drops the edits could go unnoticed.

The field properties test already edits a row, checks that `haveUnsavedChanges` is true, applies the change with `doApplyChanges(m_sys)`, and verifies that the stored row reads "true", "true". It never checks what happens when the apply call cannot reach the server. Other tabs are getting the same coverage. My plan is to insert one failing attempt before the successful apply. I stop the server with `m_server.stop(0)`, run `doApplyChanges` under `boxes` to count the message boxes, expect exactly one, and confirm the panel still reports unsaved changes.

I restart the server in a finally block so a failed assertion cannot leave later tests without a server. The existing successful apply and the stored-row check then follow unchanged. They show that the edits kept after the failure still save correctly once the server returns. If the panel reports the error more than once, or clears its dirty flag on failure, the test should catch it.